Observer registration across the player code is inconsistent. One event bus is called with attach/detach in some places and subscribe/unsubscribe in others, and debug logging uses AppLog.d in some places. We want one naming convention throughout (register/unregister for observers, a descriptive logging name), so the event and logging code reads the same everywhere and is easier to follow.

In PlayManager, the constructor hooks playerObserver into the bus with EventBus.getInstance().attach(EventType.OBSERVER_PLAYER, ...). getInstance() logs with AppLog.d when KwService has no manager yet and returns defaultInstance. Other callers use subscribe or attach for the same operation, and the PlaylistManager notification is spelled subscribe even though it fires an event rather than adding a listener. I am settling on register/unregister for observers and post for notifications, and on AppLog.debug for logging. Here that means renaming the attach call and the log call. The guard on player != null, loadRecord and the fallback to defaultInstance keep their current behaviour.

Everything else that touches the bus or the logger has to be renamed in the same pass, or the project will not compile. That includes MainPlayController, PlayerManager, PlaylistManager and HistoryFragment. Keeping old names as aliases would only prolong the inconsistency. Any test should check that PlayManager still receives OBSERVER_PLAYER events after construction, and that getInstance() still returns the default instance before connect().